The view-binding helper class has built up small readability problems that make it harder to maintain. There are redundant casts on values already of the right type, single-use temporary variables, and a bare minutes-to-milliseconds constant written out by hand. A parameter is named inconsistently with the setter it feeds, and a local variable carries a misspelling. The class should read cleanly and consistently with no change in behaviour. In particular, existing callers that send intent extras under their current keys must keep working exactly as before.

This class is a grab bag of static helpers: parsing a numeric timestamp into epoch milliseconds, collecting named parameters into a Variant, setting text and properties on views by reflection, rendering relative times, and dispatching broadcast actions onto views. None of it is broken, but it has clutter. I want to remove that clutter without touching what any method does.

Several spots use a temporary variable only to return or call on it on the next line. That happens with the parsed Date in the timestamp helper, the Variant built from the NamedValue array, the param map in getParam, and the CheckBox in invokeSetter's "setChecked" branch. Inlining each is purely local. SimpleDateFormat.parse either returns a Date or throws, and any exception is already caught by the surrounding try, so calling getTime directly on the parse result behaves the same.

The casts are also redundant. In setTextOf, text is already a String, so casting it before equalsIgnoreCase does nothing. The (TextView) casts on findViewById in setTextOf and setTimeOf can go only if findViewById is generic in the Android SDK level we compile against. I still need to confirm the project's compileSdk supports the generic signature, or those assignments will not compile. I considered leaving the casts for safety, but they are noise if the SDK allows it, and a wrong view type fails the same way at runtime either way.

For naming, setProperty and applyValue take a parameter called descName, yet all they do is pass it straight into invokeSetter's methodName slot. invokeSetter's body tests methodName.startsWith, so the value really is a method name. Renaming it to methodName in both wrappers makes the flow obvious. In the "ez08.show.set.invoke" branch, the local is spelled "mothod". I will rename the variable to method, but the intent extra key has to stay the literal "mothod". Whatever code broadcasts that action probably puts the extra under that key, and changing the key would silently make getStringExtra return null and break the invoke path. Fixing the key properly would mean updating every sender together, which is beyond this cleanup.

In setTimeText, the elapsed time is divided by 60*1000 to get minutes. DateUtils.MINUTE_IN_MILLIS expresses that intent and needs an import of android.text.format.DateUtils. It is a long constant, and dt is already a long, so the division and the following hour and day thresholds behave the same.

Since the intent is no behaviour change, tests should pin down existing outputs. The timestamp helper should still turn a yyyyMMddHHmmss number into the right epoch value, and fall back to its default on bad input. setTimeText should still produce the same minutes/hours text for a given offset. setTextOf should still map null or the string "null" to empty text. An invoke broadcast carrying the "mothod" extra should still reach invokeSetter with that method name. A compile against the project's SDK level will confirm the cast removals are valid.